The app's Hilt-injected Android components need to work without relying on the Hilt Gradle plugin rewriting their superclasses. The sync flush broadcast receiver in particular must still get its `PushSyncEngine` injected. Flush, unlock and screen-on broadcasts should keep triggering a sync rather than crashing.

Right now `SyncFlushReceiver` uses the short `@AndroidEntryPoint` form and extends `BroadcastReceiver` directly. That form only works if the Hilt plugin rewrites the superclass at bytecode level. We are moving the entry points to the explicit form, `@AndroidEntryPoint(BroadcastReceiver::class)`, extending the generated Hilt base class. `MainActivity` gets the same treatment. I should probably check every other `@AndroidEntryPoint` class in the project so none is left on the short form.

For receivers there is a catch. Hilt injects fields inside the generated base class's `onReceive`, not in a constructor. My override therefore has to call `super.onReceive(context, intent)` before anything reads `pushSync`. If it doesn't, the `lateinit` access throws as soon as a flush broadcast arrives. The call goes first, ahead of the `when` on `intent?.action`. A null intent or an unrelated action is still ignored afterward. A test should deliver `SyncAlarmScheduler.ACTION_FLUSH` and assert that the engine is invoked without an uninitialized-property error. It should also confirm that a null intent does nothing.